The detail-screen factory names its claim-id parameter `lanteRixId`. That name is unclear, even though the value goes into the bundle under KEY_EXPENSE_CLAIM_ID. Callers and readers should see a name that says what the value is. This should match the expense-claim naming used across the other factories, with no change in behaviour.

Right now `newInstance` in LanteRixDetailFragmentFactory2 takes `employeeId`, `lanteRixId` and `isSingleStaffClaimFlow`. It puts the employee id and the claim id into the bundle only when they are non-null, and it always puts the boolean. The name `lanteRixId` does not say what it holds. The bundle key it feeds is KEY_EXPENSE_CLAIM_ID, so the clear name is `expenseClaimId`. I rename just the parameter and where it is used. I keep the bundle keys, the null checks and the method name as they are. Any fragment that reads KEY_EXPENSE_CLAIM_ID still gets the same value, and a missing id still falls back to its default.

The same rename goes into the sibling factory for ExpenseClaimFormFragment, where the local variable also becomes `addExpenseClaimFragment`. It also goes into the other factories and listeners that have unclear names, such as the bonus, adhoc and interest preset ones. The parameter is positional in Java, so callers do not break. Kotlin callers that pass it by name probably need a look. A test should check that the key strings and the null-omission behaviour stay the same for both factories.